On the course detail screen, if loading the next page of lesson comments fails, the list's load-more footer stays stuck in its loading state. Also, a retry skips the page that failed. Failed pages should be retried, and the footer should show a failure the user can retry from.

Right now onLoadMoreRequested increments pageNum and then calls presenter.getLessonCommentList(courseId, pageNum). When that request fails, loadDataFailed only dismisses the progress text and shows a HUD with the message. pageNum never steps back, so the next load-more asks for pageNum + 1 and the failed page's comments are silently skipped. The adapter is also never told the load failed, so lessonComment2020Adapter probably keeps spinning.

In loadDataFailed I'll check lessonComment2020Adapter.isLoading(). If it is loading, I'll decrement pageNum and call loadMoreFail(). The check matters because loadDataFailed is probably shared with other requests on this screen. A failure from those must not touch pageNum. Rolling back on failure keeps the increment in onLoadMoreRequested as it is, and I'll update its comment to match. A test should fail a load-more once, retry, and assert that the same page number is requested again and that the footer is in its failed state.